Java callers of CommonXmppLibWrapper have to go through Kotlin-generated getters and setters to reach eventsListener, analyticsHelper, channelsManager, channelMembersManager and messageDataMapper. These members should be readable, and where mutable writable, as plain fields from Java, so that code and tests calling in from Java stay simple.

Today these members of CommonXmppLibWrapper are ordinary Kotlin properties. eventsListener, channelsManager and channelMembersManager are nullable vars. analyticsHelper and messageDataMapper are vals set from constructor parameters. From Java each one is reached only through a getX or setX accessor. I want Java code, probably managers or test helpers elsewhere in the project, to touch them directly as fields. Annotating each with @JvmField exposes the backing field as public and drops the accessor. That only works because none of them has a custom getter or setter, is open, or uses lateinit, and that needs a quick check before I add it.

I am leaving the neighbouring properties alone, such as connectionStateListener, groupMmsManager and presenceDataMapper, because I only need these five. The risk is that any Java caller still using getEventsListener(), getChannelsManager() or the other old accessors stops compiling, so I have to find those calls and switch them to field access. Kotlin callers are not affected. The vals stay read-only from Java because the fields become final. The comment says analyticsHelper guards the running traces, and exposing it as a field leaves that locking as it is. A compile-level check from Java is enough here; there is no new behaviour to test.